The adapter that shows saved drawings in a RecyclerView is hard to read. Its overridden callbacks lack override annotations and use the opaque parameter name `i`. The item click handler reaches the adapter through awkward explicit outer-class references and a throwaway local. I want this code cleaned up so it reads like ordinary RecyclerView adapter code and the compiler can catch signature mismatches. Behaviour must stay exactly as it is: the same bitmap binding, the same tap handling and the same navigation to the full drawing screen.

Today `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the anonymous listener's `onClick` all override framework methods, but none carries `@Override`. If one of them drifted from the parent signature, it would become an overload and the abstract parent method would go unimplemented. The parameters are named `i`, which says nothing. In the view holder's click listener, the code calls `WorkAdapter.this.stopPlayer()` and copies `WorkAdapter.this` into a local `workAdapter` only to call `startPlayer` and read `listData`. It also spells out `MyGalleryViewHolder.this.getAdapterPosition()` twice. None of that qualification is needed, and it makes a simple handler look complicated.

I'll add `@Override` throughout and rename the parameters to `viewType` and `position`, matching the framework's meaning. In the listener I'll drop the qualifiers and the local, calling `stopPlayer`, `startPlayer`, `listData` and `getAdapterPosition` unqualified. The one thing to verify is name resolution from inside the anonymous class. Unqualified `getAdapterPosition` should bind to the enclosing view holder, since `View.OnClickListener` declares no such member. `stopPlayer`, `startPlayer` and `listData` should reach the adapter, provided `MyGalleryViewHolder` and its `RecyclerView.ViewHolder` base declare nothing with those names. I still need to check that before relying on it. If something did shadow them, I'd keep the `WorkAdapter.this.` prefix on just that name.

This pass deliberately leaves behaviour alone. The comments about inflating with a null parent and about a -1 position being caught are separate matters for their own work. Since nothing observable changes, the main check is that it compiles with the annotations. After that, I'd confirm that a tap still stops and starts the player and opens `FullDrawingActivity` with the tapped item's bitmap and file path.